In the gift card import review dialog, deleting a row after the table has been sorted removes the wrong card. If I sort by card number descending and select the card that already exists in the store, Delete acts on whatever card sits at that position in the unsorted list. The duplicate stays, so "Confirm and import" is still blocked, or the wrong card is dropped. Editing dates, the type combo or the active checkbox in a sorted table also loads the wrong card's values. Every row action should affect the row the user actually sees and selects, whatever the sort order.

The review dialog shows the parsed cards in a JXTable that the user can sort. The delete handler takes the selected row and passes it directly to tableModel.getRow. The comment already in place says this is a view index being used as a model index, and that the two agree only while the table is unsorted and unfiltered. The date picker editor, the type combo editor and the active checkbox editor make the same mistake with the row argument of getTableCellEditorComponent. That argument is also a view index, so under a sort they start out showing another card's issue date, type or active state.

The fix is to convert with table.convertRowIndexToModel at each of these places, just before the model lookup. I could disable sorting instead, but the table supports it and users rely on it, so converting is the correct fix. In delete I overwrite selectedRow with the model index straight after the confirmation. The rest of that method then uses the model index, which is probably what the later removal from the model expects. That still needs a look to make sure nothing afterwards treats selectedRow as a view index again. In the editors I convert inline. The table passed into the editor is the dialog's own table, so calling convertRowIndexToModel on it is correct.

For the test, I import a CSV containing one card number that is already stored and one new card number. I sort column 0 descending so the stored card moves to the second view row, select that row, delete it and answer yes. Then I confirm the import. The test should pin down that the import goes through and that the new card ends up saved with its CSV balance of 20. With the old code, the new card would be deleted and the import would stay blocked.